This binding class for the Selme Van screen does not fit the binding type the rest of the screen code works with. Code that holds the screen's binding expects to set the model through setSelmeVan and the click handler through setListener. This class only offers setModel and setPresenter on a different base type, so it cannot be used in that place. It should be usable there, with the same variable ids and the same rebinding behaviour as today.

Right now SelmeVanBinding6 extends SelmeVanBindingBase and overrides setModel and setPresenter. The @Override annotations mean that base type declares those two setters. setModel registers the model on observer slot 2 and stores it. setPresenter stores the handler in listener and sets dirty bit 8. setVariable sends id 4 to the presenter setter and id 8 to the model setter, and returns false for anything else. The cause is a mismatch of type, not of logic. I will make the class extend SelmeVanBinding5 and rename the two overrides to setSelmeVan and setListener. I expect those are the abstract setters that type declares, but I should confirm it. I could keep setModel and setPresenter next to the new names, but the @Override annotations would no longer hold, and two entry points for the same field would only confuse. So I only rename them, and their bodies stay the same.

The ids 4 and 8 inside setVariable do not change. Only the method calls move to the new names, so layouts that set variables by id keep working. Callers that call setModel or setPresenter on this class directly will break, and I need to check for them. I should also check that SelmeVanBinding5's constructor accepts the arguments this class passes up. A test should confirm that setVariable(4, handler) reaches setListener and sets dirty bit 8. It should confirm that setVariable(8, model) reaches setSelmeVan and registers the model on slot 2. Other ids should still return false, and the instance should be assignable to SelmeVanBinding5.